Several places in the wallpaper test and demo code each work out "which draws in a frame are sprites (alpha 1) or shadows (alpha 0.5)". The filter is copied from place to place, and any change to what counts as a sprite has to be made in all of them. The wanted outcome is one shared way to ask the test host for a frame's sprite or shadow draws, used by every caller. The settings demo's recursive text lookup also searches each nested group twice and should search it once.

In StartSettings, report builds the list from wallpaper.spriteTextures() and then walks wallpaper.oneFrame(), counting draws whose texture is in that list and whose alpha is 1. WallpaperTest has a private sprites helper that does the same thing for either alpha. StartWallpaper and SettingsTest each repeat the filter inline. I'll move the helper onto WallpaperHost as sprites(frame, alpha), so it calls spriteTextures() once per call rather than once per draw. Then report can count with sprites(oneFrame(), 1).size(), which lets the java.util.List import go. WallpaperTest, StartWallpaper and SettingsTest switch to the host method, and WallpaperTest's private copy is deleted. The method takes the frame as an argument instead of grabbing a fresh one, because the shadow-ordering test needs shadows and sprites from the same frame.

The comparison is exact float equality on color[3], as it is now, so the behaviour does not change. While I'm in findText, I'll store the result of the recursive call and return it if it is not null, rather than calling it twice. The existing counts (1, 2, 3 sprites and 3 shadows) and the check that shadows come before sprites should still pass unchanged.